The text entity class in the game scenes is referred to by an unclear name, a_2, and its methods by single letters: a(...) sets the string, a(...) also sets the wrap options, and R() reads the text back. Callers and tests are hard to read and easy to misuse, because one overloaded a covers two unrelated jobs. The wanted outcome is a text type with a readable name and clearly named methods for setting text, setting text options and reading text, used the same way across every game scene and test.

AnswerButton keeps its label in a field typed as a_2. It builds that label in the constructor and attaches it with b(wordText). Its answer-setting method writes the word with wordText.a(word). getWordText hands the a_2 out to the question panels. Those panels call .a(...) on it with an AutoWrap options object. That is the same a name used for strings, and only the argument type decides which job runs. The tests read the text through R(). I plan to use the readable name, Text, with setText, setTextOptions and getText. In this file that means the import, the field type, the constructor call, the setText call in the try block and the getter's return type.

The constructor arguments and the silent catch around the text update stay as they are. This is a rename, not a change in behaviour. Because getWordText is public and returns the type, every caller has to move at the same moment: both QuestionPanel classes and the Robolectric test. The other a_2 in org.andengine.entity.primitive is a different class and must not be touched. A test should check that after an answer word is set, getWordText().getText() returns that word, and that an empty or null word leaves the previous text in place.